Boss hits are scaled by the wrong number: the value meant to be the attacker's power actually returns the start of its reach band, so the power boost has no effect on damage. Also, a boss starts with no beam type or element set.

Right now getDistance returns attackScale, the front edge of the band in which an incoming shot counts as in reach. The hit code probably reads getDistance as the attacker's power, so every hit scales by a position and not by damage. Damage starts at basePower + 5 and rises with the power boost (setSpawnX), and none of that reaches the hit. I could rename the method, but then I'd have to touch every damage caller. It is simpler to make getDistance return damage and move the reach value to a new getReachStart.

The jump check in BattleScreen uses getDistance together with getOffsetX2 as the reach band. It must switch to getReachStart, or the boss will jump based on its power. Other callers of getDistance still need a check. While I'm here, I'll give beamType the default ENERGY_BEAM and elementType the default Element2.NONE so neither is null before it is set. A test should check that a hit grows after the power boost, and that the jump still triggers only when the shot's front edge lies between getReachStart and getOffsetX2, inclusive at both ends.